Coroutines that view models launch in the background are started in a scope obtained through `qze.j(...)`. That helper's name says nothing about what it returns, so a reader cannot tell which lifetime the work is tied to. The call sites should get the view model's scope from the standard androidx lifecycle `viewModelScope`. Work should still be cancelled when the view model is cleared. The launch calls, their arguments and the fire-and-return behaviour should stay as they are.

Here `DispatchingSuspendLambda` fires off work with `vre.h(qze.j(viewModel), null, null, ..., 3)` and returns `result` at once. It does this on two error branches, the message-carrying result and `FailureResult`, each launching case 4 with the message. It does it again after the sign-up success analytics event, launching `PostLoginAction`. The comments already call the first argument "the view model's scope", so I take `qze.j` to be the usual view-model-scope accessor. It is just an unclear name. I'll confirm that before swapping it.

I will pass `viewModel.viewModelScope` and add the `androidx.lifecycle.viewModelScope` import. I won't keep `qze.j` as a thin wrapper, because the other call sites move to the same accessor. Kotlin files use the extension property. Java files use `ViewModelKt.getViewModelScope`, including `EditCardViewModel`, which builds its own scope on top of that context. The rest of each call should not change: `vre.h`, the two nulls, the trailing 3 and the lambda instances. Timing also stays the same, since each branch still returns without waiting for the launched job. If `qze.j` turns out to add a dispatcher or handler of its own, a straight swap would change behaviour. That needs checking. A test should pin down two things. The failure branches still launch the error job and return immediately. Clearing the view model still cancels the post-login job.